The "my teams" list adapter no longer lines up with the VIP badge view and the team navigator it calls, so it probably does not build. The creator's VIP badge should keep rendering from their level and flag, and tapping a team should still open that team.

When a creator is present, the adapter binds the VIP badge with `applyBackgroundAndIcon(getVip_level(), getVip_flag())`. The sibling team list adapter makes the same call, and the badge's styling method is being unified under a new name, so both bind sites should call `setVipStyle` with the same two arguments. `toMqTeamActivity` passes `teamInfo.getId()` straight to `BedNavigator.openTeam`. The id getter probably returns a wider type than the navigator accepts, so the call no longer compiles.

I cast to int at the call site rather than widening `openTeam`, because other callers probably depend on that signature. The existing guard still applies: the id must be greater than 0 and the name must be non-empty. A cast to int would truncate an id beyond int range, so I want to confirm that server ids stay within it. A test should check that the badge reflects level and flag, and that a click opens the team with the correct id.